The repository interfaces import the michaelbull Result type under the opaque alias d_2, so signatures like getStatus read as d_2<TextToSpeechStatus?, Throwable?>?. That hides what the method returns. The return types should be spelled as plain Result so the contract is readable at a glance.

TextToSpeechRepository imports com.github.michaelbull.result.Result as d_2, and getStatus declares its return type through that alias. The meaning of d_2 is unclear unless you go up to the import. ArticleRepository uses the same alias for fetchArticle, so I'll fix both interfaces together and keep them consistent. A separate typealias would still be a needless indirection. The real fix is to import Result under its own name and use it directly. Nothing in these files appears to declare another Result that would clash, though I still need to check.

This only renames an import alias, so the types don't change. getStatus keeps its nullable Result<TextToSpeechStatus?, Throwable?>? and fetchMetadata stays as it is. Kotlin import aliases are file-local, so implementations and callers compile unchanged even if they repeat the alias themselves. Those files probably deserve the same cleanup, and I'll check them. No new test is needed. The existing build and tests should pass unchanged, which confirms the signatures are identical.